The sync use case still calls a set of in-project helper classes (under short packages such as hw and ex) for null checks, collection sizing, summing and the empty list, even though the app already ships the Kotlin standard library that provides the same operations. Keeping a parallel set of helpers means two implementations of the same behaviour can drift apart and confuse readers. I'd like this class, and the other sync and timeline code, to rely on the Kotlin runtime directly, with the sync result count and all mapping behaviour staying exactly as they are today.

Today the sync use case imports Intrinsics from ex, and CollectionUtils, CollectionsKt and EmptyList from hw. CollectionUtils.collectionSizeOrDefault appears in four places: sizing the device upload list, the device delete list, the per-type count list at the end of the records phase, and the list of deleted ids built from a SyncDataHolderData. The records phase ends by returning CollectionsKt.sum over the per-type counts. None of these helpers do anything domain-specific; as the existing comment says, collectionSizeOrDefault only picks the initial ArrayList capacity, the collection's size or 10 for a plain iterable.

The need is consolidation rather than a bug fix. The same job is done in other files by yet more helper packages (collections, runtime, intrinsics, functions, ranges, core, base), so the project effectively carries several copies of pieces of the Kotlin standard library under different names. Pointing everything at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList leaves one source of truth and makes the code read like ordinary Kotlin-interop Java.

I could instead keep the helper classes and have them delegate to the standard library, which would leave call sites untouched. I'd rather not: the wrappers would still exist as an extra layer with no behaviour of their own, and every other file already needs its imports touched anyway. Replacing imports and call sites directly is mechanical, and in Kotlin's CollectionsKt the method names match for collectionSizeOrDefault, first, toMutableList and removeAll. The one naming difference I need to handle here is the sum: for an Iterable of Integer the JVM-visible name of Kotlin's sum is sumOfInt, so CollectionsKt.sum becomes CollectionsKt.sumOfInt. It still returns an int, so the method's result type does not change.

Edge cases are mostly about keeping semantics identical. The count adds each type's updated size and its deleted size, with a null deleted list counting as 0, as the comment's example of 3 glucose records plus 1 deleted weight giving 4 describes; sumOfInt over an empty list gives 0 just as a plain sum should. collectionSizeOrDefault applied to the listOf result or to a raw Iterable still falls back to 10 when the argument is not a Collection, which only affects capacity. EmptyList stays imported, now from kotlin.collections, and any identity or instanceof check against it has to refer to the standard library's singleton; I should still look at where it is used in this class to be sure. Intrinsics calls for null checks should behave the same.

The other files follow the same pattern: the sync mapper swaps CollectionExtensions.first and CollectionUtils for CollectionsKt and NoWhenBranchException for kotlin.NoWhenBranchMatchedException; the timeline load task moves MutableCollections.removeAll and Maps.getValue to CollectionsKt and MapsKt and Pair2 to kotlin.Pair; the water reminder editor moves Action, TimeSetCallback and the range helpers to Function0, Function3 and kotlin.ranges. Once nothing references the old helper packages they can probably be deleted, but that needs a project-wide search first.

For tests, I want the records-phase count pinned down: a holder with updated and deleted entries across several types must return the same total as before, null deleted lists must add nothing, and an all-empty sync must return 0. The device phase should still produce one DeviceModelData and one DeleteModelData per measurement with the same id rule, and the deleted-id extraction should keep order. A build that compiles with no remaining hw or ex imports is the other half of the check.